When a saved page has an image whose src attribute contains HTML entities, such as "&amp;" in a query string, the EPUB export requests the wrong URL. The image comes back wrong or missing. Images should be fetched from the URL the browser itself would use.

Right now `localImages` runs the `IMAGE_SRC` pattern over the page HTML. It takes `matcher.group(2)` as the raw attribute text, resolves it against `pageUrl` with `new URL`, and uses that string both as the key in `images` and as the address to download from. The attribute text is still HTML-escaped. A src of "image.png?w=3&amp;h=2" therefore becomes a request with a literal "amp;h" parameter, where the browser would send "h=2". The server sees a different query, so the image we get may differ from the one on the page.

The fix is to decode entities in the captured src before resolving it. I use `android.text.Html.fromHtml(..., 0).toString()` rather than a hand-written replace of "&amp;", because it also covers numeric and other named entities. The decoded URL then serves as the map key too, so an escaped and an unescaped reference to the same image collapse into one entry. The rewritten href in the output is unchanged. The test should serve "w=3&amp;h=2" and check that the stored image has height 2. That proves the h parameter reached the server, which the old width-only check could not show.